When a request with code 1003 or 1005 fails and its error body can't be parsed (no network response, non-JSON body, or no "data" field), the user sees nothing and the slide button stays disabled. The user needs a "try again" message and a usable slide button, so they can retry.

In onErrorResponse, everything that reads the error body sits in one try block. A null networkResponse, a body that isn't JSON, or a missing "data" field throws, and the catch only prints the stack trace. The message toast is skipped, though the code after the catch still dismisses progress. For 1003 and 1005 that is a dead end: the slide button on requestCallback.activity was probably disabled when the request started, so nothing can be retried.

I'll handle it in the catch itself. When requestCode is 1003 or 1005, I re-enable slideButton and show R.string.try_again as a long toast on the application context. I'll limit this to those two codes and leave the other codes as they are. I'll also update the header comment to describe the new behaviour. A test should send a VolleyError with a null networkResponse for codes 1003 and 1005 and check that the button is re-enabled and the toast appears. It should also check that another code gets neither, and that progress is still dismissed in every case.